The chat screen calls the toast helper through a one-letter class and one-letter methods, `o.a` and `o.b`. That makes it unclear what each call shows or for how long. The calls should use the readable toast API so the code says which messages are short and which are long. The rest of the project should match.

The activity imports `com.blankj.utilcode.util.o` and uses it twice. When the private-chat request fails, it calls `finish()` and then `o.b(requestPrivateChat.getMsg())`. In `sendGiftMessage` it calls `o.a("礼物消息没处理")`. The same pattern appears in other files: `EmojDialog` imports the same `o`, and `RoomMoreSetDialog` and `LiveAudienceActivity` call `ToastUtils.a` and `ToastUtils.b`. There `a` is paired with `showShort` and `b` with `showLong`. I rely on that pairing so that each message keeps its current duration.

The fix is to import `ToastUtils` in place of `o`. The failure message becomes `showLong` and the gift placeholder becomes `showShort`. I am not changing the logic, so the toast still comes after `finish()`, and the gift path still does nothing except show the toast. The other files get the same substitution, including `LogUtils.a` becoming `LogUtils.d` and `KeyboardUtils.a` becoming `KeyboardUtils.showSoftInput`. A build that compiles without any reference to `o` confirms nothing is left. A quick manual check should show each message with the same duration as before.